The byte-reading helpers in this file, readAllByteString and readByteString, do not compile because the `rtf` reads they rely on, and some imported aliases they use, do not resolve. They should read to the end of a kotlinx-io source or read an exact byte count.

Right now readAllByteString and readByteString call `rtf.l` and `rtf.k` on a kotlinx-io `Source`. Nothing in the file binds `rtf`, and the aliases `hzj`, `h02` and `k17` that the surrounding code probably uses are also missing. The helpers cannot build. The names are unclear, but the call sites tell me what they need: `l` takes a byte count where -1 means "everything left", and `k` reads an exact count. I'll add a small private `SourceLetters` object at the end of the file and import it as `rtf`, next to the `Source`, `ByteString`, `SampleRateConfig` and `readByteArray` imports. That leaves the existing call sites untouched. Rewriting each call to use `readByteArray` directly would also work, but it touches more code for no gain. I still need to check that `unnamed.SampleRateConfig` actually exists.

`l` maps -1 to `source.readByteArray()` and any other count to `readByteArray(byteCount)`. `k` always reads the exact count. A short source makes the exact read throw instead of returning a partial array, and a negative count other than -1 should be rejected by kotlinx-io. A test should check three things: readAllByteString returns all remaining bytes, including an empty result on an exhausted source; readByteString(n) returns exactly n bytes; and readByteString(n) throws when fewer than n bytes remain.